The playlist manager service for this screen no longer matches the audio service and playlist model. The audio service's playlist callbacks and the playlist's metadata fields now have different names. As a result the manager does not compile, and it cannot tell the service when a playlist is loaded or expanded. It should be brought back into line so that loading and expansion reach the running player again.

Right now the manager does two things. After it creates a playlist from the store, it calls AudioService.playlistLoaded. When it expands a base playlist from resource arrays, it builds a PlaylistBuilder from base.id and base.name, copies info, source, notes and extras onto the builder, and afterwards calls AudioService.playlistExpanded(base). The new AudioService has the static hooks onPlaylistLoaded and onPlaylistExpanded, and both post to the main looper. Playlist now has a title field and the metadata fields description, coverUrl, author and category. Of the service hooks and playlist fields the manager refers to, only id still exists under its old name.

The fix is to rename the calls and map the fields across: name becomes title, and the four metadata fields are copied unchanged from the base, as the existing comment says. I am keeping the call sites where they are. The service does its own main-thread hop, so the manager's worker thread can call it directly. Inside the hooks, a loaded playlist is only taken over when the service is stopped and the playlist is the same one, and onPlaylistExpanded makes a stopped service let go of its copy. PlaylistBuilder probably needs to expose the matching fields, and that still needs a check. The other generated screen managers probably need the same edit. A test should show that expansion keeps the base's title and all four metadata fields, and that a stopped service swaps in a loaded playlist.